The NPG PDF article viewer activity does not build cleanly against the AndroidX, media-compat and Glide APIs the project uses. Many calls go to members with short, unclear names, such as a one-letter import from the fragment package, pager and drawer methods, and a disk cache constant, that don't match the libraries' public API. The base activity and reader activity are being moved to the proper names at the same time. This activity needs the same treatment so the reader compiles as a whole and keeps its current behaviour: page tracking, drawer handling, audio control, bookmarking and the TTS button state.

Right now this activity calls its collaborators through names I can't map directly to any documented API. The pager gets `c(this)` in onStart and `x(this)` in onStop. The drawer gets `o`, `d` and `s`. The transport controls get `d()` and `c(id, extras)`. The fragment manager gets `W(tag)`, and the view pager gets `l()` for the current position. A fragment-package class is imported as `t`, and Glide receives `DiskCacheStrategy.a_4`. The surrounding code and comments make the intent clear enough. A comment in onStart says onStop undoes its steps in reverse order. The back handler closes the drawer instead of leaving when the end drawer is open. The bookmark code works on the page the user is looking at.

The base `PdfArticleViewActivity` now implements `ViewPager.OnPageChangeListener` and overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Its own pager calls now use `getCurrentItem` and `setCurrentItem`. The `c`/`x` pair on `pagerView`, which takes `this`, only makes sense as `addOnPageChangeListener` and `removeOnPageChangeListener`. The base class's `l()` became `getCurrentItem()`, so `viewPager.l()` here becomes Kotlin's `viewPager.currentItem`. For the drawer, the names follow the code around them. The check in onBackPressed is `isDrawerOpen(GravityCompat.END)`, `closeDrawer` closes, and the menu button opens with `openDrawer`. The media calls are `stop()` when an opened-directly session is torn down, and `playFromMediaId(mediaId, extras)`, since the arguments are a media id and a second value. `W(tag)` is `findFragmentByTag`. The Glide constant becomes `DiskCacheStrategy.ALL`. I'm assuming that is the intended full-caching strategy for cover bitmaps, but it's worth confirming.

The `t` import is the parameter type of `InfoDialogFragment.DismissListener.onDialogDismissed`. `DialogFragment` is the natural reading. The override only compiles if the interface declares that same type, so I still need to check `InfoDialogFragment` and move it to `DialogFragment` if it isn't there already. A wrong guess here shows up as a compile error, not as wrong behaviour at runtime.

I'm only renaming here, with no logic changes, because the base activity and the reader activity are being handled the same way and the three need to line up. Wrapping the odd names in helpers or extension functions would keep the unclear names alive and add another layer. Going straight to the public API means readers can look up what each call does. The one place with real risk is the pager listener pairing. `addOnPageChangeListener` in onStart has to be matched by `removeOnPageChangeListener` in onStop, or the activity stays registered across stop/start cycles and gets duplicate page callbacks.

For edge cases, `currentItem` is read three times in the bookmark branch: for the pending bookmark, for tracking, and for the toggle. That stays unchanged. The `isActivated` check still runs before `toggleBookmark`, as the comment describes. The TTS button's activated state still depends only on whether a fragment tagged "TTSOptionsDialogFragment" exists. `getMediaController(this)` can return null, and the null-safe calls already cover that. Other call sites in the project that still use the old short names need a search, especially subclasses of `PdfArticleViewActivity` that may call `l()` or override the old listener method names.

A test should pin down a few things. Starting and stopping the activity should register and unregister the page listener exactly once each. Back with the end drawer open should close it and keep the activity. The menu button should open the end drawer. Bookmarking should act on the pager's current item. Closing an activity that was opened directly should send stop to the transport controls. Beyond that, the main check is that the module compiles against the real library APIs.